After visiting My Business Profile or opening a job card and backing out, the tab pages of those screens seem to stay linked to their old parent. A later menu choice, such as the long-press menu on a My Jobs card, can then reach those stale tabs. Tab pages should leave with their screen and reach the screen that hosts them.

Right now getItem builds each of the three job card pages fresh, gives them all the same arguments Bundle, and calls setTargetFragment(parentFragment, 0) on each. The profile and business view pager adapters do the same, so every page in all of these adapters uses request code 0. A target link is a loose back-reference that the fragment manager keeps and restores apart from the real hosting. It is probably why pages outlive their screen and why a later choice with code 0 can be routed to the wrong place. The tabs already sit inside the parent, so getParentFragment is the natural link, and the hosting fragment manager ties their lifetime to it. I am removing the setTargetFragment calls instead of using a different request code, because the deprecated target mechanism would still be in place.

Each page class that calls getTargetFragment now has to call getParentFragment. I still need to check the pages for all three adapters. I also need to confirm that the adapters are built on the parent's child fragment manager, or getParentFragment returns null. I am updating the class comment to say "parent fragment". The test should open the profile and a job card, go back from each, then long-press a job in My Jobs and check that its menu still shows three items.